The device status reply on the CMS50S is decoded under the wrong names. The four status bytes are read as alarm, probe, pulse and battery, but the device actually reports electric level, charging, probe state and storage state, in that order. Because of this, the check that refuses a record download while a finger is in the probe is keyed to a "pulse" value and bare magic numbers, which is hard to verify or maintain. Please decode the status under its real meanings, and make the download refusal follow the probe state by name. The callback should keep its argument order.

When a status frame arrives, the handler reads bytes 2 through 5 of `buffer` into `alarmStatus`, `probeStatus`, `pulseStatus` and `batteryStatus`. Each byte goes through its own if/else chain. With `stateMode` 0, the four values go to `deviceStateCallback.onDeviceStatus` after `cancelTimer()`. With `stateMode` 1, a `pulseStatus` of 1 or 4 cancels the timer and calls `communicateCallback.onFail(16)`, leaving the download fields alone. The field names don't match what the device reports. Byte 2 is the electric level, byte 3 is charging, byte 4 is the probe state and byte 5 is storage. So the "pulse status" that gates the download is really the probe byte, and the values 1 and 4 mean a finger is present.

The if/else chains are noise. The comment above them says each chain leaves the low 7 bits of its byte, and that is true. Every explicit branch (0x00, 0x01, 0x02, 0x03, 0x04, 0x7f) assigns a value equal to that byte masked with 0x7f. The fallback masks with 0x7f too, which also covers bytes that Java reads as negative, such as 0x81 becoming 1. I'll replace each chain with a single `& 0x7f` assignment. Behaviour stays the same for every input, so only the names change.

I'll rename the fields to `electricStatus`, `chargeStatus`, `probeStatus` and `storageStatus`. I'll pass them to `onDeviceStatus` in byte order, which is the order the old call used. Listeners get the same numbers in the same positions, so existing consumers won't break. The parameter names on `DeviceStateCallback` may still carry the old meanings. They need a look, but renaming them is a separate step, since this file is the only one I'm touching.

For the download gate, I'd rather compare `probeStatus` against named values in `ValberiaSdkProfile` than write new literals under a new name. I'll use `DEVICE_PROBE_NORMAL` and `DEVICE_PROBE_NORMAL_IDENTIFIED_FINGER`, which means adding that import. Before relying on them, I need to check that these constants hold the values the old check used, 1 and 4. If they don't, the refusal moves to other probe states, which would be a real behaviour change rather than a rename. I'll also rewrite the comment so it says that a finger in the probe refuses the download. The failure code 16 and the untouched download fields stay as they are.

Edge cases: the `running` guard before the parsing still returns early, and I leave it alone. Bytes with the high bit set still reduce to their low 7 bits, as before. A probe value outside the two named states falls through to whatever the `stateMode` 1 path does next, as happens today for values other than 1 and 4.

A test should feed status frames and assert the following:
- `onDeviceStatus` receives the four masked bytes in order, with something like 0x81 on each byte showing up as 1.
- In `stateMode` 1, each of the two finger-present probe values produces `onFail(16)`.
- In `stateMode` 1, other probe values do not produce `onFail(16)`.
Values in bytes 2, 3 and 5 still do not affect the refusal.